Cradle mode has no way to reach the rider's planned tracks from the home screen. There should be a rides card on the cradle home, placed after the ConHub card. Pressing right on the wheel should open a list of the planned tracks, each showing its title, length and duration. Pressing right on a track should open a preview with its title and figures. Pressing left should step back from the preview to the list, and then to home. This lets a rider pick a planned ride on the bike without using the phone.

Today the trip selection fragment extends CradleBaseFragment and inflates its own CradleTripSelectionBinding. It replays touches through TouchDispatcher and imports MapDownloadPolicy and a top-level settings.UnitSettings. It already loads planned tracks off the main thread, moves the selection on rotary keys, and opens a preview child for a row on a right key or a click. What it lacks is a home card that leads to it, a header, and a preview screen that fits the other cradle child screens.

My plan is to move the selection onto ChildFragmentHost, as the newer cradle screens do. Popping back with the MMC's LEFT then works the same way as elsewhere, and I don't need a back-stack scheme of its own. The list switches to the shared CradleListBinding, with its header title set to the rides title string, so it looks like the other cradle lists. Touch replay goes through CradleTouchController.SwipeListener instead of TouchDispatcher. A new PlannedTrackAdapter renders BikeInfoItemBinding rows: the title in value_text, the length in unit_text, and the duration in title_text. The selected row gets a background, drawn inactive while the MMC is unavailable. The preview is a small ChildFragmentHost that shows the title and a "length | duration" line, and calls popAllChildFragments on LEFT. Its key listener is added in onResume and removed in onPause, so it only acts while the preview is on screen.

There are edge cases in the formatting. A null title shows as empty. A length or duration of zero or less is left out. In the adapter row, that means an empty unit text and a hidden duration line. In the preview, the separator is only added between the parts that exist. The length goes through DistanceFormatter with the rider's distance unit, so the rendered text depends on UnitSettings. The expected "12 km" for 12,000 metres probably assumes a metric default in the test setup, and I should check that before relying on it.

Other places need to change with this. The home fragment must include the rides card in its cardFragments, after the ConHub card, and that card's value_text must show the rides title. The card's right press must place the selection fragment under its class name as tag, and the selection must do the same for the preview. The layouts need trip_preview_title and trip_preview_info. The PlannedTrackItem import moves to the planned tabs package, and that still needs a look on the app side.

The test in CradleModeStartTest needs a stored track first. It inserts a PlannedTrack ("Kesselberg pass", 12,000 m, 1,200 s) through PlannedRouteRepository on Dispatchers.IO and waits for the insert to finish. It then enables the cradle feature and launches CradleActivity from LaunchActivity's started intent. On home, it presses DOWN three times and asserts that the pager's current card is the single rides card and that its value text is the rides title.

After RIGHT, it waits until the selection is resumed and its adapter reports one item, then checks the row's title and "12 km". Another RIGHT must resume the preview with the same title. LEFT must remove the preview and leave the selection resumed. A second LEFT must remove the selection and leave home resumed. Checking isAdded and isResumed at each step pins down that back navigation works one level at a time and that the listeners hand over correctly.